When I tap a driver in the Find Drivers list, the app opens a separate driver-details screen. The applicants list for a posted job opens a different screen for the same kind of driver record. I want a tap in Find Drivers to open the same applicant view that the job applicants list uses. It should show the driver's name, experience, address lines, email, mobile and alternate numbers, photo and expected salary range, so customers see one consistent driver profile wherever they reach it.

Right now `onItemClick` in `FindDriversFragment` clears `skills`, refills it from `drivers.get(position)`, and starts `DriverDetailsActivity`. The only thing it passes is the whole `DriverDetails` as the serializable "Description" extra. That extra comes from `filteredDrivers` when that list is non-empty, and from `drivers` otherwise. The applicant screen, `ViewApplyDriverActivity`, works differently. It reads flat string-like extras under fixed keys. The new job-applicants fragment fills those same keys from a `DriverDetails`: "drivername", "driverExperience", "driverAddressOne", and the rest. Pointing the intent at the new activity alone would therefore open an empty profile.

I'll point the intent at `ViewApplyDriverActivity` and keep the "Description" extra, since other code may still read it. The fields are filled from the same driver that "Description" holds. The simplest way is to read it back with `getSerializableExtra("Description")`, so the filtered-versus-full choice is made in one place and not repeated. The keys have to match, character for character, whatever the activity reads. That includes the odd casing in "driverAddressthree" and "drivernameMobile", so I'll copy them from the applicants fragment rather than tidy them. Most fields go through `getAddressDetails()`. Whether that can be null for some drivers still needs a look, because a null would crash the tap.

The `NetworkUtils` import also has to change to `com.cylelin.top4drivers.utils`, probably because the class now lives there. The `DriverDetailsActivity` import goes away. A Robolectric test in the driver jobs suite should tap a Find Drivers row and check that the started intent targets `ViewApplyDriverActivity`. It should also check that the intent carries the expected name, experience, contact and salary extras, ideally with a search filter active so the filtered list is covered too.